The cache code and several plugins use an immutable list type, its shared empty instance and its factory calls under short, unclear names. In the disk cache, listener snapshots, empty defaults and the entries returned by the per-video lookup all use these names, so a reader cannot tell from the call site what kind of value is being handled. I want the type, its empty instance and its copy, sorted-copy, varargs and size-hint members renamed to descriptive names everywhere they are used. Behaviour must stay exactly the same.

Today the disk cache uses `pki` as a declared type in several places. It is the cast target after `stream.collect(phz.a)` when removing a video, purging pending writes, trimming spans per format and building the result of `getVideoEntries`. It is also the type of the `toNotify` snapshot in the lookup, commit and remove paths. Those snapshots start as `pnw.a` and become `pki.n(list)` when listeners are registered for the key. `getVideoEntries` returns `pnw.a` in two cases: when the cache is disabled by experiments and not initialized, and when no record exists. None of these names says what the value is, and that is the whole problem.

The fix is a rename across every caller. The type becomes `EmptyList` and its shared empty instance becomes `EmptyList2.EMPTY`. `n` becomes `copyOf`, `y` becomes `sortedCopyOf`, `r` becomes `of`, and the static `d` becomes `sizeHint`. One alternative is to widen the declarations to `java.util.List` and skip naming the type. That would not work for `getVideoEntries`, which is an `@Override`. Its return type is tied to the declaration in `VideoCacheStore`, which probably declares `pki` too and would have to change in step anyway. Widening the local `toNotify` variables would also lose the guarantee that a snapshot is immutable. Keeping the concrete type and giving it a name keeps the signatures as they are.

The copy semantics matter in this file. `toNotify` is filled while `lock` is held, and the listeners run after the lock is released. The `ArrayList` from `listeners` can change once the lock is released. `copyOf` has to stay a real copy, not a view, and the rename must not change that. The same goes for the span trimming: a list of spans is collected first because `removeSpan` changes the set being walked, so the collected list must stay detached from that set.

`phz.a` keeps its name. I am not touching the collector, only the cast target on its result. The casts succeed at run time only because `phz.a` produces this list type, and that remains true after the rename. The empty singleton is still a single shared instance. In `YtPlayerPlugin` it is checked against null before being passed as `sequenceItems`. That check stays meaningful only if `EmptyList2.EMPTY` is initialized the same way `pnw.a` was, which I still need to confirm where it is declared.

Outside this file, `InnerTubePlugin` uses the empty instance as the default for a missing `browseGenreList` or `browseMoodList`. `YtPlayerPlugin` uses the size hint, the empty instance and a cast on `itemBuilder.sequenceItems`. `DeviceUtils.mergeGroups` returns the type and builds its result with the sorted-copy factory. `LutEffect.getKey` builds its key with the varargs factory. `getKey` depends on the list's equality and hash, so the renamed `of` must keep those exactly. Any other implementer of `VideoCacheStore`, and any fake used in tests, probably needs the same signature update.

Since nothing should behave differently, a test should pin down existing behaviour. `getVideoEntries` should return an empty list for an unknown video and when the cache is disabled and uninitialized. It should also return one entry per format key for a cached video. A listener registered before a commit should be notified exactly once, even if it unregisters itself during the callback, which checks that the snapshot is still a copy. Two `LutEffect` instances with equal `lutType` and `strength` should still produce equal keys.